When the Audio369932 screen is rotated while the track info for an asset is still loading, the restored progress dialog starts loading the tags before the playlist manager has handed the track list back. The screen then has no playlist yet. With a playlist entry among the tracks, this situation should still end with the asset's tags shown and no crash. A regression test for the rotated-while-loading case is wanted.

In Audio369932, when it loads track info for an asset, the code reads `playlist.folder` to build the asset path. After a rotation the managed progress dialog is restored and begins the load right away. The playlist comes back from the manager asynchronously, so `playlist` can still be null at that point and the load fails. The fix in the activity is to fall back to the storage-key folder, "Audio369932", when `playlist` is null. The sibling screens need the same guard. Teardown should also unbind when `serviceBindRequested` is set, not only when `serviceBound` is, so a pending connection is not leaked across the recreate. I prefer this fallback to making the dialog wait for the playlist, because the folder is known statically and waiting would mean extra state across recreation.

In `trackInfoOfAnAssetShowsItsTagsAndSurvivesRotation` I extend the test after the existing rotation check. I shadow the resource arrays with `TrackArrays` so the screen lists one asset and one playlist entry (served from the mock server), and I clear the arrays at the start and end so other tests are unaffected. Then I cancel the current info dialog, choose "Track info" on item 0 again, and rotate with dialog 3, the progress dialog, restored. The test must show the same title, artist, year and description as before. That checks the tags load from the correct asset path while the playlist is still absent.